On the bank card binding screen, a submit that waits on the card-type lookup can fire again later, for example after a manual re-query or after a failed lookup followed by a retry. The screen also keeps a static reference to itself after it is closed. Submission should happen only when the user asked for it, and a closed screen should not stay referenced.

When checkAndSubmit has to query the card type first, it sets pendingSubmit. In the success handler for the query, pendingSubmit makes the code call checkAndSubmit again so the second pass can validate. The flag is never cleared, though. Any later successful bankCardBandQuery.app response re-triggers submission. The error path for that URI moves focus back to bankCardEdit and resets cardType, but the flag stays set, so a failed lookup still leaves a submit armed for whatever query succeeds next. I clear the flag before calling checkAndSubmit on success. Clearing it first matters because checkAndSubmit may set it again if it needs another lookup. I also clear it on the query's error path.

Separately, the class holds a static instance. Leaving it pointing at a destroyed activity keeps that activity alive, so I null it in onDestroy, but only when it still refers to this object. That way a newer instance that has already replaced it is not wiped. Tests should check three things: one submit per user action, no submit after a failed lookup followed by a successful one, and that instance is cleared on destroy.